Scanning a QR code whose text is shorter than the expected code-name prefix crashes the app when it tries to add a site, instead of giving the usual "unknown QR code" message. Short or unrelated scans should be rejected with that message, just like any other unrecognised code.

QrcodeManager decides what kind of code it has by comparing RFV01_NAME, and then KTTQR_NAME, with qrcode.substring(0, NAME.length()). When the scanned text is shorter than the name, substring throws instead of returning something that simply doesn't match, so the lookup never reaches its fallback. I'll switch both checks to qrcode.startsWith(NAME). It gives the same answer for text long enough to compare, returns false for shorter text, and keeps the existing flow, with dvrData probably left null so the caller shows its unknown-code message. I prefer it over a separate length guard before each substring because it is one call with no bounds arithmetic to get wrong. The later substring(NAME.length(), …) calls only run once the prefix has matched, so they are fine.

For the test, I'll use the scan path in LocalSitesTest. I'll choose the camera add option, return a SCAN_RESULT of "RFV", and assert that the dialog message equals R.string.unknown_qr_code. "RFV" is meant to be shorter than the code names, so this pins down rejection rather than a crash. That assumption about the names' lengths is worth checking against the constants.